The trending clips reader starts the nickname-setup screen and the login screen for a result using the raw numbers 124 and 123. Those bare numbers are hard to match against the result-handling code and easy to get wrong. The request codes should be named, so their intent is readable and kept consistent across screens.

In TrendingClipsReaderActivity the like flow has two branches. A user who is not fully set up is sent to GetStartedClipsActivity with request code 124. A user who is not logged in is sent to LoginNewActivity, with the extra "fromActivity" set to "Register", using 123. Both literals probably match checks in onActivityResult, and nothing ties the two sides together. Other screens are being tidied the same way: HashTagDetailsActivity compares against LoginNewActivity.RESULT_LOGGED_IN, and GetStartedClipsActivity uses CropImage.CROP_RESULT_CODE. So I'll give these codes names in this activity, RC_DIALOG_UPDATE_USER_INFO for 124 and RC_DIALOG_SIGN_FOR_LIKE for 123, and keep the values unchanged.

The values must stay the same. Any onActivityResult branch that still compares against 123 or 124 needs a look, so that it uses the same constants instead of literals. A test should check that after a successful login and after nickname setup, the like flow still resumes as it does now.